The device-name editing screen still points at the old SDK and app classes: the HMViewer business singleton, the PageTracker manager, and bare packages such as config, listener, model and task. The rest of the app is moving to the HmSDK entry point, the Analytics utility and fully qualified com.torrelia packages, so this screen needs to follow. Otherwise it breaks the build once the old classes go away. Renaming a camera, the event fired for a chosen preset, and page-view tracking on resume and pause should all behave as they do today.

This activity reaches the SDK through HMViewer.getInstance().getHmViewerDevice().setDeviceName(mDeviceId, dName). It treats a return of 0 as success: it shows the toast, updates deviceInfo and posts event 1020 before closing. For analytics it calls PageTracker.trackEvent when a name is picked from the dialog, and PageTracker.onPageStart/onResume and onPageEnd/onPause with the same page label. It also imports DeviceInfoManager, ItemClickListener, SceneName, NickNameTask and NickNameThread from short, unqualified packages.

The need is a project-wide move. In the related activities HMViewer is being replaced by com.ixvevan.client.HmSDK and PageTracker by com.torrelia.care.viewer.utils.Analytics. DeviceInfoManager is settling in com.torrelia.care.dao and the callback and model types under com.torrelia.*. This screen has to match or it stops compiling. I'm mapping ItemClickListener to com.torrelia.care.viewer.callback and SceneName to com.torrelia.care.modelBean, the same homes AddDACActivity uses. NickNameTask and NickNameThread go to com.torrelia.care.viewer.utils. Whether those classes actually live there still needs a check against the project.

On the SDK call, HmSDK seems to put device operations straight on the singleton rather than behind a getHmViewerDevice() layer. So I call HmSDK.getInstance().setDeviceName(mDeviceId, dName) directly and keep the == 0 check. I'm assuming the return contract (0 on success) is unchanged, and that should be confirmed in HmSDK. If it differs, a failure could show the success toast and fire event 1020 with a name the device never accepted. I could keep a thin wrapper that mimics the old nesting, but the other migrated screens don't do that, so I won't either.

For analytics, PageTracker.trackEvent becomes Analytics.onEvent with the same context and sceneName. sceneName can still be null when no preset was tapped, so I need to check whether Analytics.onEvent tolerates null. The page start/end and resume/pause calls map one-to-one and keep the same label, so they stay paired. There is no real unit to test here. A smoke test should rename a device and confirm the toast, the stored name and the 1020 event on success. It should also confirm that a non-zero return keeps the screen open and leaves the cached name alone. Finally it should check that the page events still fire on resume and pause.